In the add-lead screen, opening the dialog that has its own phone field and country picker takes over the form's country code picker and phone field. Country-code handling on the main form then acts on the dialog's controls. The form's own picker and phone field should stay tied to the form.

Right now the dialog setup in AddLeadActivity assigns the dialog's phone_number EditText to the activity-level mobileNumberEdittext and the dialog's picker to the activity-level ccp. The existing comment warns that later country-code calls act on it. So once the dialog is shown, any form code that reads the selected country code or the carrier number gets the dialog's widgets. If the dialog is dismissed, those references still point at views that are no longer visible. The fix is to declare both as locals inside the dialog setup, with ccp typed explicitly as CountryCodePicker, and keep registerCarrierNumberEditText on the local pair.

I still need to look at whether anything later in the dialog code expects the activity fields to hold the dialog's views. If so, those calls must use the locals. EditLeadActivity has the same reassignment and gets the same treatment.

A test should open and close the dialog. It should then check that the form's picker keeps its selected country and still validates the form's own number.